Folders have no place to hold a UUID. A folder's UUID therefore cannot be stored in the local database, read back or set in code, and it is lost when a folder is passed through a Parcel. Folders need to carry a UUID that persists locally and survives parcelling, so they can be matched by UUID.

Today Folder persists its fields, including permission and profileId, through ORMLite @DatabaseField annotations. It also writes them into a Parcel, ending with permission (as -1 or an ordinal) and profileId. Nothing holds a UUID. I plan to add a string field backed by a "uuid" column, plus a getter and setter. I'll write it to the parcel right after profileId and read it back at the same point in the Parcel constructor. The read and write order has to match exactly, or every later read goes off.

A null uuid is fine, because writeString and readString handle null. Placing it last keeps the parcel layout unchanged for the earlier fields. The new column still has to be added to existing installs. The database helper's upgrade path probably needs a schema version bump or an ALTER TABLE, and I need to check that. Where the value comes from, such as sync or API mapping, also needs a look. A test should parcel a Folder with a uuid set and with it null, and confirm every field round-trips, profileId and permission included.